The session rule settings screen crashes or misbehaves on open. The view casts in the generated binding for the Button and the Switch are swapped, so each field gets the other's view. Both fields should be bound to the view of the matching type.

In the SessionRuleBinding constructor, the super call passes the bindings array entries to typed fields of TimeSpanSettingsBinding. Right now it casts bindings[21] to android.widget.Button and bindings[20] to android.widget.Switch. The views are probably indexed so that the Button is at 20 and the Switch at 21. If so, each cast hits the wrong view type, which throws a ClassCastException when the binding is inflated. If it does not throw, the Button and Switch fields would point at the wrong widgets.

The fix is to swap only those two indices, so bindings[20] goes to the Button and bindings[21] to the Switch. Entries 0, 17, 18 and 19 stay as they are. Because this is generated binding code, I still need to check the layout and the other variant bindings to confirm that the view order matches, and make sure a rebuild keeps this order. A test should inflate SessionRuleBinding and check that both fields are non-null and of the right types.